After paging to a text that contains a picture and then changing the font, searching that text goes wrong: the picture can break and the highlight can land in the wrong place. Showing a text more than once also seems to mangle its picture paths. Separately, tapping a link to an outside web site replaces the book page inside the reader, when it should open in another app. Only links to the app's own files should stay in the reader. Tapping the chapter table between rows should do nothing at all.

Every place that shows a text in DescriptionScreen first runs replaceAll("uploaded_images/", "file:///android_asset/uploaded_images/") on the desc slot and then loads it. The result is written back into desc. That happens in both paging paths, in both orientations, and in loadWebView, which the font options probably call. So the same slot goes through the replacement again each time it is shown. The second pass matches the "uploaded_images/" inside the path that is already there and adds a second "file:///android_asset/" in front of it. Paging and then changing the font is exactly the sequence that produces this broken path.

I want the replacement to be idempotent for each occurrence. I'll use a single pattern with a negative lookbehind, "(?<!file:///android_asset/)uploaded_images/", kept in one field called imagePath and used at every call site. I considered checking whether the text already contains the full asset path and skipping the replacement when it does. That fails on a text where some paths are converted and others are not. Keeping a raw copy and converting only at load time would mean reworking the desc slot shuffling, which is more than this needs. The case-insensitive contains guard in front of each replacement can stay as it is.

Search has a second problem. At the end of each paging thread, lcBodyText is built from desc[getCurrentDescIndex()]. That slot is probably not always the one that was converted before loading, because the slots move around in between. When it isn't, search indexes and rewrites the raw text. When it pushes innerHTML back, the image src is relative again and would resolve against fakeURL, and the offsets no longer match what is on screen. So both paging threads should convert the current slot with the same pattern just before they build lcBodyText. The lookbehind makes that extra pass harmless.

Threading comes next. The paging code runs off the UI thread, since it dismisses its progress dialog through mHandler. Even so, it calls wv.loadDataWithBaseURL directly. search() is called from the page script, so its wv.loadUrl calls for scrolling, clearing the highlight, and replacing innerHTML also run off the UI thread. WebView may only be used on the UI thread. I'll route these calls through two small helpers that wrap the call in runOnUiThread. The javascript: calls are queued in order, so the scroll-then-clear sequence keeps its order.

For links, shouldOverrideUrlLoading currently calls view.loadUrl on every URL. The new rule is that a URL starting with "file:///android_asset/" loads in the WebView, and anything else starts an ACTION_VIEW intent with the parsed Uri. That call is wrapped in a try so a link that no app can open doesn't crash the reader. The method still returns true in both cases. In ChapterScreen, onClick's last branch treats any view that isn't btnOptions or btnAbout as a row and looks it up in trIds. A click on tblScreen1 itself needs to be excluded from that branch as well.

The tests should pin down these behaviours. Clicking tblScreen1 should start no activity. An https link should return true, leave the last loaded URL unchanged, and start an ACTION_VIEW intent carrying that URL. An asset image link should become the WebView's last loaded URL. Finally, paging to the next text, switching the font twice, and searching "step" should leave the img src with exactly one asset prefix, both on the page and in the searched innerHTML. The highlight should sit inside "<i>small steps</i>".